When the tablet app starts, none of its background loops run. Nothing checks the version, exchanges data with the web service, sends match-tracking updates or receives them. The project's initialisation should start these loops, as the program does on a device, so that data keeps flowing while the user works.

At present the initialisation in GWDPBasketBoardTablette creates and seeds bdd_parametre, then calls GWDCPProceduresGlobales.fWD_initProjet and returns. The global procedures verif2VersionThread, echange2DonneeWS, envoiSuiviMatchLive and reception2SuiviMatchLive exist, but nothing launches them, so the version check and the live match sync never happen. I plan to start each one with WDAPIThread.threadExecute right after fWD_initProjet, giving each thread a stable name (Verif2VersionThread, Echange2DonneeWS, EnvoiSuiviMatchLive, Reception2SuiviMatchLive). Starting them there means the database and the global init are ready first. The names matter because other code can find the threads by name.

The tests are the edge case. Once the loops run from startup, they race with test steps. So the test base needs to wait until each named thread is paused before it goes on. WDAPIThread.threadArretTout also needs to interrupt the threads and then join them, with a bounded wait, so that no loop keeps working after the program ends. Tests should confirm that after startup the loops' first pass is done, for example that GetVersion's answer is stored, and that the threads are gone after finProgramme.